FeedVideoViewBinder extends a class imported as me.drakeet.multitype.b, an unclear single-letter name. The other vision view binders are moving to the real MultiType base class. This one should match them, so that the adapter's binders build and read consistently against the library's public API.

FeedVideoViewBinder currently extends b<FeedVideo, FeedVideoViewBinder.ViewHolder>, imported as me.drakeet.multitype.b. The same package already offers ItemViewBinder, which the other binders (FeedLiveViewBinder, VisionDividerViewBinder, VisionImageThumbnailViewBinder, VisionLiveViewBinder) are switching to. The new VisionVideoThumbnailViewBinder also builds on it. VisionFeedFragment is moving from d_2 to MultiTypeAdapter. If this binder stays on b, it is probably the odd one out when the adapter registers a binder per row class. The fix is only the import and the superclass name. I'm not renaming anything else in the class.

The generic parameters stay the same. What I still need to check is the binder's overrides. onCreateViewHolder and onBindViewHolder must match ItemViewBinder's protected signatures, including @NonNull LayoutInflater/ViewGroup and the item argument. Any override left under an unclear short name would no longer override anything. A test should register FeedVideoViewBinder with MultiTypeAdapter for FeedVideo and check that a FeedVideo row inflates and binds its cover at the screen-width size.